The customer detail screen's dialogs do not line up with the dialog library's callback interfaces. The list pickers (high-sea selection, the three-way audit approval choice, the move-or-assign choice) and the reject dialog's confirm button and reason input override methods under short, unclear names instead of the library's named selection, positive-button and input callbacks. As a result the code does not build against the library, or the user's choice never reaches our handlers. Every one of these dialogs should react to the user's choice as intended, matching the other detail screens being brought in line at the same time.

In CustomerDetailPresenter, every anonymous MaterialDialog.ListCallback overrides a method called a(dialog, itemView, position, text). The ButtonCallback in the reject flow overrides b(dialog), and the InputCallback overrides a(dialog, input). All of them carry @Override. The dialog library's interfaces name these methods onSelection, onPositive and onInput, so those overrides have no matching method. With @Override present, the compiler rejects them. Even without that check, the library would call its own method and never reach ours. So choosing a high sea, picking an audit option, or typing a rejection reason would do nothing.

The fix is to rename each override to the library's name and keep the signature and body as they are. Parameter lists already match: the list callback takes a dialog, a view, an int and a CharSequence. The input callback takes a dialog and a CharSequence, and the button callback takes only the dialog. I could instead add an adapter layer that forwards from the short names. That would only hide the mismatch, and the other presenters and activities that use the same callbacks are getting the same rename. Keeping every site on the library's real names is simpler and consistent.

The bodies stay the same. The position < 0 guard that shows "没有选择任何公海" stays. So do the switch on position 0/1/2 in the audit dialog and dialog.dismiss() after backHSCustomerWithReason. The DialogFragmentWrapper.a helper keeps its name, since it is our own wrapper and not a library callback. One detail still needs a look: the onPositive override in the reject dialog still calls super.b(dialog). I need to check what that call resolves to on ButtonCallback once the override is renamed, rather than assume it is right.

Beyond this file, the same pattern exists in LeadsDetailPresenter, InventoryDetailActivity, LeadsROViewPresenter, VisitDetailPresenter and CustomerAction. Those overrides need the same rename, including the super.b calls sitting inside renamed onPositive overrides there. I should search the project for any remaining ListCallback, ButtonCallback or InputCallback subclasses that still override the short names. A single missed one would break the build or quietly drop a user action.

A test should check that selecting an item in each list dialog reaches the handler with the right position: the high-sea ID at that position passed to backHSCustomerWithReason, and the audit options at positions 0, 1 and 2. It should check that a negative position only shows the toast. For the reject dialog, it should check that the entered reason is read from the input callback and a reject event session is started. A compile step alone already proves the @Override targets exist.